The pager in AdsComposables clamps the current page and its neighbour through an opaque helper, android.support.v4.media.session.b_2.G, whose name says nothing about its purpose. The clamping should read plainly as a standard coerce-in-range, so the bounds logic is easy to verify and maintain.

The code takes the pager's currentPage and clamps it to the range 0 through m4.l_2.g0(list) before using it as a list index. It then picks a neighbour: the next page when the offset fraction is zero or positive, the previous page otherwise, clamped to the same range. Both clamps go through b_2.G, and only the surrounding comments and the variable names coerceIn and coerceIn2 show that it clamps. I am replacing those calls with kotlin.ranges.RangesKt.coerceIn, keeping the same arguments in the same order. This assumes G takes (value, min, max) exactly as coerceIn does, and I still need to confirm that.

The edge cases stay as they are. At either end of the list the neighbour can equal the current page. coerceIn throws when min is greater than max, so an empty list, where g0 probably returns -1, needs a check of how G behaved there. The same cleanup applies in other files, such as the width clamp in RadioComponents. A test should pin down the clamped indices at the first page, the last page, and a negative offset fraction.